The message config cannot carry the debug panel's tab settings today, so the panel has no way to get per-tab configuration from the same payload. Four tab entries are needed, each read under its own name, and each may be absent without anything breaking.

Right now `MsgConfig` holds only flat settings like `newsFont` and `useNewsAd`, and the tab definitions the debug panel needs have nowhere to land. I want four nullable fields, `tab1` through `tab4`, typed as `TabConfig.TabItem`, so the existing nested item type is reused and not duplicated. Each has a plain getter the panel can call. I don't put `@JsonKey` on them, because the plan is to match the JSON names exactly. Whether the parser really binds unannotated private fields by name still needs a look before I rely on it.

I make the fields nullable and default them to null, so a payload that leaves out one or more tabs parses cleanly and the panel can skip those. I'm choosing fixed slots over a list because the panel shows a fixed set of tabs. The panel code that reads the tabs has to change with this. A test should parse a config with some tabs present and some missing, then check that each getter returns the matching item or null, and that `newsFont` and `isUseNewsAd` still behave as they do today.